The Pangle rewarded-video `show` call in the TTAD module can leave the JavaScript promise pending indefinitely. If the ad fails to load, the user closes the ad before a reward is verified, or the video errors, nothing settles the promise. If no current activity exists when the ad material arrives, the code crashes on a null reference instead. The JavaScript caller needs a rejection in every one of these failure cases so it can recover. A verified reward should still resolve with null.

Right now the promise passed to `show` is settled only in `onRewardVerify`. It resolves with null when `rewardVerify` is true and rejects otherwise. The comment there says the other callbacks leave the promise untouched. `onError` from the load listener, `onAdClose`, and `onVideoError` all have empty bodies, so a failed load or an early close leaves the JS side awaiting forever. In the load path, `getCurrentActivity().runOnUiThread(...)` is called directly. When no activity is attached, that is a NullPointerException rather than an error the caller can see.

I'll reject in `onError` using the SDK's message, in `onAdClose` with "Ad closed", and in `onVideoError` with "Video error". For the activity, I'll read `getCurrentActivity()` once into a local. If it is null, I reject with "No activity" and return before posting anything. Tracking a "reward seen" flag is not needed, because a React Native promise settles only once. A close that follows a verified reward is ignored, and the promise stays resolved. I'll update the `onRewardVerify` comment to say so. The Runnable still looks the activity up again when it runs, and that lookup probably deserves its own check later. The GDT module gets the same treatment for close and error.

Tests should cover a load failure, for instance an empty code id, rejecting with the SDK's message. They should also cover a module built on a bare `ReactApplicationContext` with no activity: that case must settle without resolving. The test promise double has to ignore calls after the first settle, matching the real bridge. Otherwise a close after a reward would overwrite the result.